The server's domain settings can switch the friend, device, applying, employee, contact refresh and notification features on or off, but the client ignores those switches, so features show up even when a domain turns them off. The app should respect these per-domain switches.

DomainSettingsManager exposes per-domain flags like isWeChatSyncEnabled and isUserStatusEnabled. Each one reads settings() and returns false when no settings have loaded yet. DomainSettings is deserialized with Gson @SerializedName fields, but it has no fields for friend_enabled, device_enabled, applying_enabled, employee_enabled, contact_refresh_enabled or notification_enabled. So the client has no way to see those switches. I am adding those six boolean fields with getters to DomainSettings. Then I am adding matching isXxxEnabled wrappers to the manager that use the same null-checked pattern.

I could have callers read DomainSettings directly, but then every call site would need its own null check. Keeping the wrappers in the manager means a missing or unloaded settings object reads as disabled. A key absent from the JSON also stays false, since that is the default for a primitive boolean. Callers then gate on these checks. For example, AppConfig2's contact config gains isFriendSupported, which combines the local enabled flag with the domain friend switch. Other call sites probably need updating too. Tests should confirm that each wrapper returns false when settings() is null, and that each value follows its JSON key. The refresh flag is an easy one to get wrong, because its key is contact_refresh_enabled rather than refresh_enabled.